The camera beautify menu error test presses its buttons by calling performClick on the views directly: the camera entry, the beautify button and the "重新加载" reload button. Sibling UI tests are moving to one shared way of pressing buttons through the test kit. This test should press its controls the same way, so that every test exercises clicks alike and can be maintained in one place.

Right now the test opens the create entry and finds the MediaModule. It calls performClick on tvCamera, waits for CameraPager, calls performClick on tvBeautify and waits for CameraBeautifyControlDialog. It then checks that the svRefresh reload button is visible and reads "重新加载", and calls performClick on it. Last, it waits for "美妆" to show up and checks that the menu was asked for exactly twice. Calling performClick skips whatever a real tap goes through. Other tests such as PropLockDialogTest, CameraPropBgVideoTest and the music tests are switching to AppTestKit.tap, so this test should use AppTestKit.tap too, on each of the same three views. I'm not inlining a touch-event helper or keeping a local button lookup like the one PropLockDialogTest drops, because one shared helper keeps the behaviour in one place.

The assertions stay exactly as they are. The test still pins down that the reload button is offered, that tapping it brings back the menu containing "美妆", and that the count is 2. One thing still needs a look. CameraPropBgVideoTest notes that taps closer together than the app's 300 ms click interval are dropped. The reload tap comes after waits, so it is probably far enough from the earlier taps, but if it turns out flaky the test may need to wait out that interval before tapping.